DataTable carries several members that are only partly wired up: a bulk-load mode (BeginLoadData/EndLoadData), init batching (BeginInit/EndInit) with a deferred primary key, GetChanges and Compute. Each adds a flag or a side path to core work such as constraint checks, the read-only column check and setting the primary key. That makes those paths harder to reason about. The table should expose only what is kept working. Constraints, read-only columns and primary keys should behave the same way at all times, with no hidden mode that switches them off.

Today DataTable has two mode flags that reach into core paths. `inDataLoad` is set by BeginLoadData. While it is set, CheckConstraints returns before checking anything, and RaiseColumnChanging skips the read-only check. EndLoadData clears the flag and then re-runs the parameterless CheckConstraint on every constraint. `fInitInProgress` is set by BeginInit. While it is set, set_PrimaryKey stores a non-null value in `delayedSetPrimaryKey` and returns. EndInit then calls FinishInitCollection and FinishInitConstraints, and afterwards replays the stored key through set_PrimaryKey. On top of that, GetChanges clones the table and copies the rows whose state matches a bit mask, with `new DataRowState(28L)` as the default. Compute builds a DataExpression over the records that a Select returns.

The problem is that these features make every caller of the core paths depend on hidden state. A table left in load mode silently accepts constraint violations and writes to read-only columns. A table left in init mode silently ignores a primary key. None of this can be seen from the call site. I want one behaviour: constraints are always checked as rows change, a read-only column always throws for an attached row, and a primary key takes effect when it is assigned.

I am removing the features outright instead of hardening them, for example by making EndLoadData more thorough or adding a guard around EndInit. Keeping them would mean keeping the flags and the branches they need. The related code in the table's neighbours is being trimmed the same way. DataView is losing Find, FindRows, ToTable and its `dataViewManager` field, and DataViewSetting keeps only its manager and table bindings. So DataTable will keep Clear, Copy, Clone, Select, RejectChanges and the expression evaluation over all rows, and lose GetChanges, Compute, the load-mode pair and the init pair.

Some edge cases follow. `fInitInProgress` itself stays as a public field, but nothing in this class will set it any more. Any other code that still reads it will always see false, and that needs a look. FinishInitCollection and FinishInitConstraints lose their caller here, so they may become dead code or may still be called from elsewhere. I need to check before touching them. After this change RaiseColumnChanging throws for a read-only column whenever `row.rowID != -1`, with no exception for loading. Any loader that wrote read-only columns under load mode will now fail. Fill paths in the data adapters probably deserve a check for that. set_PrimaryKey still turns an empty array into null and still returns early when both the old and new keys are null, so that part does not change.

Beyond this class, every caller of BeginLoadData, EndLoadData, BeginInit, EndInit, GetChanges and Compute has to go or be rewritten, and DataSet is the first place to search. The tests must not rely on them either. The ODBC test is moving from OdbcCommandBuilder to an explicit update command, and the new DataSet tests cover Select expressions and Merge using only the members that remain. CopyRow and Clone stay, because Copy still uses them.

Tests should pin down the behaviour that is now always on. Adding a row that breaks a unique or foreign-key constraint must fail immediately. Setting a read-only column on an attached row must throw. Assigning a primary key must make Find work right away. The expression tests should keep passing: null handling, ISNULL, IIF, Len, SUBSTRING, SyntaxErrorException for a truncated expression, and EvaluateException for an unknown column. So should the Merge test, which expects five rows, the updated name and an Added state for the new row.